When a secure-text JSON object holds its data under a single "text" or "textLite" key instead of a "secureTexts" array, the parser fails because it still looks for "secureTexts". Those single-entry forms should parse into the secure-text list the same way the array form does.

Right now the "text" and "textLite" branches check for their own key with has(), but then call getJSONArray("secureTexts") anyway. That key probably isn't there in those cases, so getJSONArray throws, or it reads the wrong data. The branch test and the lookup don't agree. Each key seems to hold a single JSONObject, not an array. So I'll wrap it with new JSONArray().put(getJSONObject(key)). The existing loop then works unchanged, building each entry and passing it to getSecureTextData. I'd rather not write a separate non-loop path, because keeping the same loop shape keeps the three branches parallel.

One open question is whether "text" might sometimes be an array. I should check real payloads. If it is, getJSONObject would throw, and I'd need optJSONArray with a fallback. A test should feed an object with only "text", one with only "textLite", and one with "secureTexts". Each should yield the expected number of vSecureText entries with the right fields.